The payment confirmation screen formats medication names and their secondary lines on its own path. The medication list and the medication detail screen are moving to one shared set of display helpers. Until this screen follows, the same medication can read differently here than on the other screens, and every formatting fix has to be made in several places. The confirmation screen should show each medication's name and subtext exactly as the list and detail screens do, so patients see the same wording everywhere.

Today this activity builds two kinds of confirmation rows. In the first, it sets the name TextView from MedicationFormatter.formatName and fills the common-name TextView from MedicationFormatter.formatCommonName. The common-name view is made visible only when that string is not blank. In the second loop it uses formatName for the name, but it checks and shows med.getCommonName() directly rather than a formatted value. The list adapter and the body activity are being switched to MedicationDisplayUtils: getMedicationDisplayName for the title and getMedicationSubtext for the line under it. That leaves this screen as one of the last callers of the older formatter.

I will move the name calls in both loops to getMedicationDisplayName. In the first loop the common-name call becomes getMedicationSubtext, and the isBlank check stays, so an empty subtext still leaves the view in its default state. In the second loop I will keep the raw getCommonName() check for now. Changing it would alter what that row shows, which goes past a straight swap. That branch still needs a look later. I also need to replace the MedicationFormatter import with the MedicationDisplayUtils one, and confirm that no other reference to the formatter remains in this file.

One behaviour point needs checking. The common-name view in the first loop's rows now gets whatever getMedicationSubtext returns. In the list adapter that same helper fills the dosage text, so it may not return exactly what formatCommonName did. A test should pin down that the confirmation rows show the same name and subtext as the detail screen for the same medication. It should also cover that a blank subtext leaves the second line unset.